The video news API class still builds its requests and lifecycle bindings in an older style than the neighbouring API classes. It uses a different request entry point and main-thread scheduler, and binds to the owner through helpers with unclear one-letter names (`RxLife.d` and `RxLife.b`). The file download goes through a call whose name suggests string caching rather than downloading. I want this class to use the same request builder, scheduler provider and readable lifecycle binding as the rest of the API layer, with every endpoint behaving as it does now. That keeps the networking layer consistent and easier to follow.

Today every method in `VideoNewsApi` starts from `HttpRequests.forUrl`, `forMediaUrl` or `forFileUrl`. The owner-bound calls then end with `.autoDispose(RxLife.d(callback.getOwner()))`, except `downloadFile`, which uses `RxLife.b(...)`. The three calls with no lifecycle binding hop to `IoSchedulerProvider.io()`, come back on `MainSchedulers.mainThread()` and finish with `subscribeWith`. Those three are the personal video query, `removeConcerns` and `unlikeNews`. `CommunityApi2`, `CommunityApi` and `PassportValidateApi` already build requests with `HttpRequestBuilder`. They are moving to `.as(RxLife.asOnMain(...)).subscribe(...)` and to `MainSchedulerProvider.mainThread()`, so this file is probably one of the last holdouts. The one-letter helpers are the real problem: nobody reading `RxLife.d` versus `RxLife.b` can tell what each one does.

The plan is mechanical but has to be uniform. I swap `HttpRequests.forX` for the matching `HttpRequestBuilder.forX`. I replace both the `autoDispose(RxLife.d(...))` and `autoDispose(RxLife.b(...))` bindings with `.as(RxLife.asOnMain(callback.getOwner()))`, and `MainSchedulers` with `MainSchedulerProvider`. I could keep a separate binding for the download call to mirror the old `RxLife.b` / `RxLife.d` split. But I can't tell from the call sites what distinguished them, and the sibling classes use one named form everywhere, so I prefer a single named form here too. The download chain already observes on `MainSchedulers.mainThread()` before binding, so a main-thread binding fits.

For `downloadFile`, I call `downloadFile(filePath)` on the builder instead of `getStringCached(filePath)`. I need to check that the new call writes to `filePath` and still emits a `String`. `callback.onSuccess(string)` depends on that. The `doOnRequestError`, `mapRequestError(RequestError::transform)` and `doOnFailure(RequestError::handle)` steps stay in the same order. Per the comments, failures still reach the caller as code -1 with one fixed message.

The three unbound methods return `RequestDisposable`. Moving from `subscribeWith` to `subscribe` is only correct if `subscribe` with a success lambda and an error consumer returns something assignable to `RequestDisposable`. That needs a look at the observable type `getSerialBean` and `getBean` return. The same holds for the owner-bound methods that return the subscription. `deleteNews`, `favoriteNews` and `likeNews` ignore the return value. `likeNews` carries `@SuppressLint("CheckResult")` and the other two don't, which I leave alone.

Edge cases I keep intact:
- The owner passed to the binding must be non-null, as the comment on the first method says.
- A null id still becomes "" in `removeConcerns` and `unlikeNews`.
- `favoriteNews` and `removeConcerns` format with `%S`, which upper-cases the id. I don't touch that here.
- `notIds` stays a single parameter named "notIds" next to the map from `addParams(params)`.
- The two `attention` paths still differ only by "/cancel".

Other files need the same treatment, and the remaining callers of `HttpRequests`, `MainSchedulers` and the one-letter `RxLife` helpers still need a search. A test should check four things:
- Owner-bound requests are disposed when the owner's lifecycle ends.
- `onSuccess` runs on the main thread for the three io-scheduled calls.
- Each error goes to its specific consumer, such as `MicroViewErrorConsumer` or `UnlikeErrorConsumer`.
- `downloadFile` still reports failures with code -1 after `callback.onRequestError` has been called.